On the liked-users screen, following a voter works once, but the button does not behave correctly after that. The label changes to "UnFollow", yet tapping it again does not unfollow, so users cannot change their mind. Also, if the row scrolls off screen before the server replies, the new label is lost. Each tap should switch between follow and unfollow. The label should always match the server's state, including after scrolling. The test should cover follow, unfollow and follow again, and should reach the screen the way a user does.

Today `makeRequestToFollowLikedUser` fetches the holder with `findViewHolderForAdapterPosition(position)` and sets its text to "Follow" or "UnFollow" based on the `followId` that was sent. Two things go wrong. That call returns null when the row is not laid out, so the guarded relabel silently does nothing. More importantly, the entry in `usersLists` is never updated. The click listener captures `rowFollowId` at bind time, which is probably derived from that entry's follow state. So after a successful follow, the label says UnFollow but the next tap sends another follow. The loop over `usersLists` only confirms that `likedUserID` is present and never records anything.

The fix is to record the new state and let the adapter redraw. For the matching entry I call `setFollowing(followId==1)` and then `notifyItemChanged(list)` on the adapter. The rebind recomputes both the label and `rowFollowId` from the data, so the label and the next request stay consistent, and an off-screen row is bound correctly whenever it comes back. Patching the holder's text and its listener in place would copy the bind logic and still break for rows that are not laid out. Once nothing reads the `likedViewHolder` field, it can go. The `position` parameter only remains for the resend after a failure, and its comments should say that.

The test opens the screen by tapping the up-vote on the asker's own question in the top questions tab, instead of building the intent by hand. It then taps the same button three times. After each tap it re-queries the row and checks the label, cycling UnFollow, Follow, UnFollow. It also checks that the server's `userFollows` records linking the asker to the voter number one, zero, then one again, which pins down that the second tap really unfollows.